Code across the project fetches the generated protobuf extension registry by calling ExtensionRegistryLite.getGeneratedRegistry() directly at each parse site. Maintainers want every parse site to get the registry through the ExtensionAccess helper instead, so there is one consistent access point. Parsing behaviour must not change.

In MediaSettingsApplier, a non-empty string value is Base64-decoded with flag 10. The code then gets the registry from ExtensionRegistryLite.getGeneratedRegistry() and passes it to GeneratedMessageLite.parseFrom to build an ItemListProto3. Many other call sites do the same thing. Several of them, such as ResourceUtils2, PlaybackUtils and CommandParsing, already use ExtensionAccess for checkIsLite, verifyExtensionContainingType and getField. Routing registry access through ExtensionAccess too puts extension handling in one place. A shared accessor is better than leaving scattered static calls, because any later change to how the registry is obtained then touches one method rather than every parser.

In this file, I switch the call to ExtensionAccess.generatedRegistry() and add the com.google.protobuf.ExtensionAccess import. The local variable stays typed as ExtensionRegistryLite, so that import stays. I still need to confirm that generatedRegistry exists and returns the same registry instance. The same swap has to happen in every other parse site, including the Kotlin SettingsFlowFunction, and each file needs the import where it lacks one. A test should check that ItemListProto3 still parses from a Base64 value with its extensions intact.